The kanji alphabet quiz computes its percentage score as if every quiz had exactly 15 questions. When a quiz has a different number of questions, the stored percentage is wrong. The percentage should reflect the actual number of questions asked, so saved per-set scores stay accurate.

Right now, when the quiz ends with a score above zero, percentScore is set to score * 10 / 15. Each correct answer adds 10, so this only gives a true percentage when there are exactly 15 questions. The quiz activity already carries a questionCount field. If that is anything other than 15, the result is off. A shorter quiz under-reports, and a longer one can go over 100. The wrong value then goes into the stored score list through DataHelper.updateScores. I'll divide by quizActivity.questionCount instead of the literal 15 and reword the comment so the 15-question example is clearly one case.

The score > 0 guard stays as it is. It implies at least one correct answer, so questionCount should probably be nonzero whenever this line runs, but it's worth checking where questionCount is set. The division is still integer arithmetic, so results truncate as before. A test should check that 15 of 15 gives 100, 9 of 15 gives 60, and all correct on a shorter quiz also gives 100.